The 3D engine wrapper gives the recording flow no way to tell a running engine that recording has started or stopped, or which way the camera faces. Effects that depend on either can't react, for example when the user switches to the front camera. The filter setters also call helpers whose one-letter method names hide what each call does. Both events should reach the engine while it runs, and the calls should read clearly.

Engine3D currently forwards setFilter, setFilterParam and setFilterEnabled to sceneFilters through overloads that are all named a, and start calls XUIBitmap.a(appContext). From these call sites I can't tell which native operation each one triggers, and that gets in the way of adding recorder support. XESceneFilterManager is getting descriptive methods such as enableRecording, which posts nativeEnabledRecoreding onto its thread. XUIBitmap gets init. I'm pointing the existing setters at the named methods so each wrapper says what it does. setFilter maps to unloadScene, and that pairing reads oddly, so I still need to check it against the manager before relying on it. XESensorHelper.a stays as it is for now.

For the new needs I'm adding two public methods: sendEvent(KeyValue), which hands the event to the engine's eventDispatcher, and setFrontCamera(boolean), which calls sceneFilters.rotateCamera. I'm reusing the objects the engine already holds instead of adding a separate channel. Both follow the pattern of the other setters and do nothing unless isRunning() is true. An event sent before start or after stop is therefore dropped silently, not queued, and the recorder side has to live with that. Tests should check three things: neither method reaches its delegate when the engine isn't running, the front flag reaches rotateCamera unchanged, and setFilterEnabled ends up posting the native recording toggle.